The star shape drawer still relies on in-project helper classes for list and range utilities: `collections.CollectionsKt`, `collections.ListsKt` and `progressions.RangeKt`. The same operations are already available from the Kotlin standard library's collections and ranges classes. Other parts of the billing code are moving off these duplicates too. This file should use the standard-library versions so the project can eventually drop the local copies. Drawing must not change: the same per-side cut ratios, the same edge endpoints, and the same wrap from the last corner back to the first.

Right now `StarShapeDrawer` builds its per-side cut ratios by taking `RangeKt.until(0, 14)` as an `IntRange` and presizing an `ArrayList` with `CollectionsKt.sizeOf(range)`, where `CollectionsKt` comes from the local `collections` package. Later, for each corner, it gets the straight edge's start from `ListsKt.last` of that corner's rounded curves and the edge's end from `ListsKt.first` of the next corner's curves. Those three helper classes are project-local duplicates of standard-library functions. The billing callbacks are also switching from a local `ListFactory.listOf` to `CollectionsKt.listOf`, so this file should be brought in line.

The replacements map directly. `kotlin.ranges.RangesKt.until` produces the same `IntRange`. `kotlin.collections.CollectionsKt` provides `first` and `last` on a `List`, so `ListsKt` is no longer needed and one import covers both the list helpers and the sizing helper. The one call without a same-named counterpart is `sizeOf`. The standard library's equivalent is `collectionSizeOrDefault(iterable, 10)`: it returns the real size when the iterable is a `Collection`, and 10 otherwise. I believe `IntRange` does not implement `Collection`, so the list may well be presized to 10 rather than 14. That only affects the initial capacity, not the contents, since elements are still added while iterating. Holding a separate size computation just to keep an exact capacity isn't worth it.

Edge cases: the standard-library `first` and `last` throw on an empty list, so I should check whether the local versions behaved the same way. If every corner always has at least one curve, the behavior is unchanged. The wrap index `next`, loop bounds and interpolation fractions stay as they are. The local `collections` and `progressions` classes can only be deleted once every other caller has migrated, which I still need to check.

A test should draw the star and assert the path features are identical to what they were before. In particular, each `PathClose` edge should start at the previous corner's last curve end and finish at the next corner's first curve start, including the wrap from 13 to 0. The cut-ratio list should still contain 14 entries.